The geofences test mock no longer compiles against the API interface. Its request overrides still accept a nullable body and a nullable query map with nullable values, while the interface now requires non-null ones. The geofence tests need a mock whose signatures match the interface so they build and run again.

GeofencesApiManagerMock implements APIInterface, and all its request overloads return the same canned response(scheme). The interface now takes a non-null JSONObject body and a non-null Map<String, String> query everywhere. The mock still declares body as JSONObject? and query as Map<String, String?>?. In Kotlin an override's parameter types must match exactly, so these methods don't override anything and the class fails to compile. The fix is to make the mock's body and query types non-null to match. Making the interface nullable again isn't an option: the new APIManager turns null parameters into mapOf() or JSONObject() before calling down, and the repository passes plain maps.

The interface also renamed scheme to path. I'll keep scheme in the mock for now. Kotlin accepts a different parameter name in an override and only warns. Calls go through APIInterface, so named path = arguments still resolve. A test should check that every overload, including the url and userAgent/locale ones, returns the canned reply for a given scheme.